Clean up leftover clutter in the HTTP request runner and the home screen's opening-hours check. Redundant declarations, results that are computed and then thrown away, and calls that do nothing make this code harder to read. Behaviour should stay exactly as it is.

In HttpRequest.run, stringBuilder is declared as null and assigned on the next line, so the declaration and the initialisation can be merged. In the query-building loop, the append chain ends in toString(), and that result is never used, so dropping it costs nothing. The final branch sends response.toString() when response is non-null and null otherwise. For a String that amounts to passing response straight to cb.onResponse, so the if/else can become one call. I keep the @SuppressWarnings annotation and the close(is) handling as they are.

HomeActivity has similar clutter. In the timing check, a Calendar is set to dateEnd and its time is read back, which just reassigns the same instant. Calendar.getInstance().get(Calendar.AM_PM) is also called and its value discarded. Removing both lets the Calendar import go. I am also renaming httpPostRequest to httpRequest in getUserDetail. Any test should confirm that onResponse still gets null on failure and that the open/closed result is unchanged.